PathItemList only offers its own method names (addLast, normalize, iterator, descendingIterator). Callers written against conventional names such as add, reversed or an ascending iterator can't use it directly. Those names should work and behave exactly like the existing operations.

Today PathItemList has addLast for appending and normalize for building the reversed path. Its documentation says normalize drops close items and starts the result with a move to the last point. It walks items with iterator and, backwards, with descendingIterator. Code that expects an add method, a reversed view, or an iterator named to pair with descendingIterator has nothing to call. I plan to add thin aliases: add, itemIterator, ascendingIterator and reversed. Each one delegates to the existing method, so there is still a single implementation. Duplicating the logic would let the two drift apart.

One catch is that reversed is not a plain reversal. It inherits normalize's dropping of close items and its leading move. I'll say "the same as normalize" in its doc so nobody expects a literal mirror. Whether PathItemList also has to fit the name lookup that TypedIterable now does still needs a look. Tests should pin four things: add gives the same order as addLast, both new iterators yield the same sequence as iterator, ascendingIterator is the exact reverse of descendingIterator, and reversed gives the same result as normalize, including an empty list.